The manual-gateway loader is a bare suspend function that writes into a GatewayViewModel property, manualGateways, which no longer matches the view model. It needs to store its result in the view model's current bank-gateway LiveData and be launchable through the project's common SuspendJob interface, like the other loaders.

Right now fetchManualGatewaysCoroutine calls ApiClient.SERVER_API.getManualGateways() and, only when the result is non-null, assigns it to viewModel.manualGateways. A null response leaves the old value in place, so observers see no change. The view model now exposes this list as bankGateways, so the assignment has to target that field. I keep the null guard exactly as it is, since keeping the previous value is the documented behaviour, and I update the comment to name the new field. I keep the suspend function itself as well, because existing callers probably still call it directly.

Next, I wrap the function in a small class, FetchManualGatewaysCoroutine, that implements SuspendJob, with run() delegating to the function. Its constructor also accepts an extra continuation argument, like the sibling loaders such as LoadAllGatewaysCoroutine. I keep it a thin wrapper rather than moving the body into run(), so there is no duplicated logic. A test should pin down that a non-null response lands in bankGateways and that a null response leaves its prior value untouched.